Home, HTTP and Q&A tests all borrow the course suite's wait-for-condition helper. Any change to how the course tests wait therefore shifts their timing too. Each test area should own its waiting behaviour, and home-side tests should give up sooner when a reply never arrives.

Right now `CourseTests.waitFor` loops until the condition holds. Each pass it asserts "timed out" against a 30-second wall-clock deadline, idles the main looper for 50 ms (OkHttp replies land there), then sleeps 20 ms. `HomeTestSupport.login` and the home, homepage, HTTP, answer-fragment, other-activity and answers tests all reach it through a static import. I want to rework the course version into a fixed count of rounds that idles first and checks afterwards. Left shared, that would change timing for every suite that imports it.

So rather than keep one shared helper, I give `HomeTestSupport` and `QaTests` their own copy of the current loop. The Q&A copy keeps the 30-second budget. The home copy uses 10 seconds, because login and home replies should be quick and a hang should fail fast. In the home copy an interrupted sleep becomes an `IllegalStateException`. Once `HomeTestSupport` defines its own `waitFor`, its old import of `CourseTests.waitFor` has to go, and `login` then uses the local one. Every other test file needs its static import pointed at the right owner: home-side files at `HomeTestSupport`, Q&A files at `QaTests`. The existing suites should still pass unchanged, and login in particular should finish well within 10 seconds.